Album, Artist and Genre each keep their own copy of the same art URI, track count and song list, along with identical getters and setters. Any fix or change to that shared behaviour has to be made three times. It should live in one place, and callers should see no difference.

Today Album, Artist and Genre each declare albumArtUri, noOfTracks and a List<Song> songs initialised to an empty ArrayList, and each repeats the same six accessors. Those are the parts every library grouping has in common: a set of songs gathered by a shared name, the art of one of them, and a track count. Only the id, the name, and for Album the albumInfo line (for Artist, noOfAlbums) actually differ. I'll pull the common state into an abstract base class that all three extend. An interface would not work here because it can't hold the fields or the default empty list.

The public accessor names and signatures stay exactly the same, so code calling getSongs, getNoOfTracks or getAlbumArtUri should compile unchanged. Still, callers and any code that uses these types generically need a look. The Parcelable constructors and writeToParcel probably touch albumArtUri and noOfTracks directly. That is why those two fields are protected in the base class and songs can stay private. I need to check that parcelling still round-trips these values. A test should parcel and unparcel each of the three models and confirm that art URI, track count and the default non-null empty song list come back as before.